The earn pages build their reward dialogs and withdraw sheets in several different ways. Some go through static helpers on the dialog classes, and each call site has its own argument names. On the coins page, the watch-coin reward still passes a source tag ("watch_redpack") that the coin reward dialog path no longer needs.

I want the coins page to open the red-packet withdraw dialog, the coin reward dialog and the coin withdraw sheet the same way the base earn page and the timed cash pre-claim action do. What users see and tap should stay exactly as it is, and the page's behaviour should match its siblings.

The coins fragment is behind its siblings. The base earn fragment now builds the red-packet dialog through EarnRedPacketRewardDialogFactory and the coin dialog through CoinRewardDialogFactory. It no longer imports WithdrawBottomSheetFragment and imports WithdrawSheetLauncher instead. TimedCashPreClaimAction also calls EarnRedPacketRewardDialogFactory().showWithdrawRewardDialog. The coins fragment, by contrast, still calls EarnRedPacketRewardDialogFragment.showWithdrawRewardDialog, WithdrawCoinBottomSheetFragment.show(childFragmentManager, type), and showCoinRewardDialog with a third "watch_redpack" argument.

I am switching this fragment to the same three entry points. The short-cash pre-claim dialog goes through the factory's showWithdrawRewardDialog. It keeps the `lateinit var dialog` pattern, because the confirm lambda reads the dialog only on a later tap, after the call has returned the fragment instance. The withdraw sheet goes through WithdrawSheetLauncher.show with a fresh WithdrawCoinBottomSheetFragment, so the launcher decides how the sheet is shown and this fragment only picks the sheet. I could keep a thin static show on the sheet class for this one caller. That would leave two ways to open the sheet, though, so I am not doing it. The watch-coin callback drops the source tag, because showCoinRewardDialog in the base class probably no longer takes that parameter. I still need to check the base signature and any other callers that pass a tag.

The guards stay as they are. showWithdrawSheet2 still returns early when taskCenter is null. The watch-coin submit still falls back to task id 0 when the task center has not loaded. The showWithdrawRewardDialog arguments here are positional, so I need to confirm their order against the factory's parameters: fragment manager, amount text, easy-claim action, small-claim action. A test should pin down three things. Tapping a watch-coin slot shows one coin reward dialog with the returned coin and coin task. Confirming the pre-claim dialog reaches onWatchShortCashPreClaimConfirmed with that same dialog instance. The withdraw sheet opens with the given type only once the task center has loaded.